When a blade flick has a huge angle jump between frames, which probably means a wrap or glitch, the windmill can still launch a wild spin on release. The wanted behaviour is for such jumps to produce no spin. Each new grab should also start with fresh touch timing so a new drag is not judged on an earlier one.

In the drag handling, spinVelocity is the change from lastAngle to currentAngle, and pendingSpin is copied from it straight away. Only after that copy is spinVelocity zeroed when its absolute value is over 340f. So the clamp stops spinVelocity, but pendingSpin keeps the bogus value, which probably feeds the spin applied on release. The fix is to assign pendingSpin after the clamp so both values agree. I keep the 340f guard as it is rather than wrapping the delta into a signed range, because this is the smallest fix that does what the guard already meant to do.

In touchDown, touchTime is never reset when a blade is grabbed, so a value from an earlier touch can carry into the next drag. I reset it to 0f beside touched and touchId. I still need to check where touchTime is declared, advanced and read, probably in the update or release code. A test should feed a drag step with a delta above 340f and check that pendingSpin ends at 0. It should also check that a normal flick still spins, and that touchTime is 0 after each touchDown that hits a blade.